Weighbridge matching (SCSA003) lets you add a car from the match edit screen with its own weight. Nothing checks that this car can then be picked on the edit screen and that its tare choices offer the weight just entered. If that link breaks, an operator matching a record would see no tare, or the wrong one, for a car they have just registered. I want a test that pins this behaviour down and leaves the shared test data clean afterwards.

The add-items test class already covers adding a car from the supply screen: it saves the add form through the car_plates table, checks the weight, then spins the supply wheel to the new plate. The match edit screen, opened with Screens.rowAction on RK24052002 and "匹配", has the same add button, imageView1. Nothing yet follows that car back into the edit screen's car wheel (textView6) and its tare picker (textView7). The tare is what matters for matching. So the new test types 16.10 as the weight, saves the car as 渝D77777, picks it on the wheel, and taps the tare field. After that it reads the WheelPicker wpDialogList inside the dialog that opens, and asserts that its data is exactly the single value "16.10".

Comparing against the whole list, not just checking that it contains the value, also pins that no stale tares show up for a new plate. I use a plate the other tests don't use so nothing else depends on it.

Saving probably writes a row into car_plates and also a tare into weigh_tares, keyed by CarNo. The test server state is shared across tests, so I remove both in a finally block even when an assertion fails. I find the tare with Jobs.row on weigh_tares by the saved car's Value. If the save never creates a tare, that lookup could misbehave, and that needs a look. The test needs imports for WheelPicker, Arrays and TestServer.